In SettingsController, the routines that load and save settings open their file streams through needlessly typed temporary variables, and these pull in otherwise unused stream imports. Tidy this up so the code is shorter and easier to read. Reading and writing the settings XML must behave exactly as it does now.

Right now loadSettings assigns a FileInputStream on settingsFile to a local typed as InputStream. It then calls use on that local to run props.loadFromXML. saveSettings works the same way, with an OutputStream local named sw wrapping a FileOutputStream for storeToXML. Those locals do nothing beyond holding the stream for a single use call, and they are the only reason java.io.InputStream and java.io.OutputStream are imported. I can call use straight on the constructed FileInputStream or FileOutputStream. That drops both locals and both imports. The streams still get closed when each block ends, and the XML comment "TextureSync settings" does not change.

I'm keeping this a pure cleanup. The existing comment says a missing serverAddress key produces null, and assigning that to the non-null String fails. That behaviour stays as it is here and should get its own fix. A test should do a round trip: save serverAddressValue, load it back, and check the value matches.